Backing up and restoring the database copies it through two file channels that are only closed when the copy succeeds. If opening the second file or the transfer fails, file handles are left open. Both copies should release their files on every path, without changing what they copy.

In the MyDBHandler backup path, when currentDB exists I open a FileChannel on a FileInputStream for it and another on a FileOutputStream for backupDB. I call transferFrom, then close src and dst by hand. If the output stream fails to open, src is never closed. If transferFrom throws, neither channel is. The exception probably reaches an enclosing catch, but the handles stay open until garbage collection, and a half-written backup file may still be held. The restore code in FullscreenActivity follows the same pattern in the other direction, so I fix both the same way.

A try-with-resources block declaring both channels fits better than a finally with null checks. It closes dst and then src in reverse order, still closes src when the second open fails, and attaches close failures as suppressed exceptions. The transfer itself and the success toast after the block stay as they are, so the toast still shows only when the copy and the closes finish without error. A test should check that the backup matches the source byte for byte. It should also force the transfer or the output open to fail and confirm that both channels end up closed.